The protobuf message classes in this module do not compile. In FileSyncType, the static parseFrom overloads that take a ByteBuffer, ByteString or byte array, with or without an extension registry, call into PARSER without declaring the checked parse exception it throws. The Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) has the same gap for IOException. Several sibling message classes have the same problem. These signatures should declare what they throw, so the build succeeds and callers are made to handle malformed input.

Today each static parseFrom overload in FileSyncType that takes a ByteBuffer, ByteString or byte[] just returns a cast of PARSER.parseFrom(...). PARSER.parseFrom throws InvalidProtocolBufferException, which is a checked exception, and none of these methods declares it. The Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) opens a try block around reading from the stream, but its signature also declares nothing. The InputStream overloads already declare throws IOException, which confirms the intended pattern. The others just lack their clauses.

I could wrap the calls and rethrow as unchecked exceptions, but that would turn parse failures into surprises for callers and depart from the standard generated-message API. The InputStream variants here already declare their checked exception. So I add throws InvalidProtocolBufferException to the six byte-source parseFrom overloads and throws IOException to the Builder's mergeFrom. That matches the usual protobuf signatures, and an override may declare IOException only if the method it overrides allows it. Whether the mergeFrom body catches and rethrows in a way that needs the clause, I still have to check against its catch blocks.

The same omission shows up in ConfigValue, TelePlayInfo, VideoDirection, StorageInfo and OTAState, so I fix those in the same pass and look for other generated messages with this shape. Some callers may now fail to compile because they don't handle the checked exception. Each of those needs a look: either it catches the exception or it declares it too. A useful test feeds truncated or garbage bytes to parseFrom(byte[]) and asserts that InvalidProtocolBufferException comes out, plus a round trip of a valid message to show that normal parsing is unchanged.